The home page fragment's view binding does not work with the ButterKnife listener API in use. Its three debounced click handlers (deposit warning, search, city) override a method with an unclear name, `a()`, instead of the real click callback. The class also never tears down its bindings. The fragment should compile against the library, and its views and listeners should be released cleanly when the fragment is unbound.

Right now each `DebouncingOnClickListener` in this binding overrides a no-argument `a()` method. The library's abstract callback is `doClick(View)`, so these overrides do not satisfy the contract. The class implements `Unbinder` but has no `unbind()`, so the fragment can't release its views. The sibling bindings (ReadingTestFragment, RecommendReadFragment, CategoryOverviewFragment, HomePageV3Fragment) need the same fix, so I'm applying it consistently across them rather than patching one file in a special way.

I'll rename each override to `doClick(View p0)` and keep the bodies forwarding to `onClickDepositWarn`, `onClickSearch` and `onClickCity`. Then I'll add `unbind()` in the standard ButterKnife shape:
- Take `target` into a local, and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly instead of silently.
- Null out `this.target`.
- Clear `gridListView`, `mPtrFrame`, `mDropDownMenu`, `rlDepositWarn`, `etSearchInput` and `tvCity`.
- Detach the listeners from `depositWarnView`, `searchView` and `cityView`, and null those fields.

A test should check three things. Each click forwards to the right target method. After `unbind()` the target's fields are null and the views have no click listener. A second `unbind()` throws.